After the jackpot screen is closed, its database listeners stay attached. Later changes to the user's daily clicks or week data still update the dead screen's views and can trigger writes from it. A destroyed jackpot screen should stop reacting to the database completely.

Right now JackPotActivity attaches persistent listeners with addValueEventListener: checkWeekData on the ordered UserClicks week query, and getWeekBonusStatus on each bWeek date key. It never removes any of them. So after onDestroy the callbacks keep firing. They set text on the old views, and the week listener probably still recomputes and writes week data. I plan to keep every persistent listener together with the Query it was attached to, and detach all of them in onDestroy. I use Query rather than DatabaseReference because orderByKey returns a Query. I pair removal with onDestroy, not onStop, because registration happens in onCreate, and a stop followed by a restart should keep the screen live. The week bonus listeners go in a separate map because every setWeekData pass attaches a new set, which should replace the previous one.

The test builds the screen with today's click count at 30 and lets it settle, then pauses, stops and destroys it. After that it writes 60 clicks and seeds new week data. It checks that clickCount still reads "30" and that the day(3) week entry in UserClicks stays at the expected 40, which an orphaned listener would probably overwrite.